SpotMetadata keeps its hero and villain as their own metadata types, which are separate from the hand types the game code already uses. Callers end up converting between the two. Spot metadata should carry the game's hero and villain hand types directly, so there is a single representation.

SpotMetadata holds a spotGuid, a bigBlind, a tablesize, and two fields, hero and villain, typed as HeroMetadata and VillainMetadata. Those two classes live in the training package and duplicate what app.game already models as HeroHand and VillainHand. I want the fields, setters and getters retyped to HeroHand and VillainHand, with imports from app.game. I am not adding an adapter or a wrapper around the game types, because a second parallel type is exactly the duplication I'm trying to get rid of. The defaults stay the same: the ints default to 0 and hero and villain to null. Spot.getOopPlayer still dereferences hero, so a null hero remains a hazard there.

Every caller of setHero, setVillain, getHero and getVillain has to move to the new types. That probably includes Spot.getOopPlayer and whatever fills spots from training data. Any method those callers used on HeroMetadata or VillainMetadata needs an equivalent on the hand classes, and I'll check that. Once nothing refers to the old metadata classes, they can probably go. A test should set HeroHand and VillainHand instances on a SpotMetadata and get the same instances back. It should also confirm that getOopPlayer still resolves correctly.